Re-importing a LOC file for a cache that is already stored does not change anything. The stored cache never takes the new name, ratings, location, hint or description from the file. Fractional terrain values such as 2.5 also fail to parse. Importing the same cache again should refresh the stored copy, unless that cache is locked.

At present the handler sets the gc code from the name element's id only when the cache is new. For a known cache it sets isUpdate and, if the cache is not locked, switches c and ci to the stored objects. At the end of the document a new cache is added, but an update is simply dropped. Nothing is written back, so re-importing does nothing. Terrain goes through Integer.parseInt, while difficulty already uses Double.parseDouble, so a half-point terrain like "1.5" throws.

I will always set the gc code first and then check containsCache. Then c always carries the code, which the shared storeUpdate in MyContentHandler probably needs in order to look up the stored cache, locked or not. The GPX handler will call the same storeUpdate, so LOC does the same in the isUpdate branch, and the locked check stays in that shared code. Terrain switches to Double.parseDouble. A test should import a LOC file twice, with the second file changing fields, and check that the stored cache is updated. It should also check that a locked cache stays unchanged and that a ".5" terrain parses.